When this emotion party view is detached from its window and then attached again at the same size, the physics stops working. The world is torn down at detach, but nothing builds a new one, because the size never changes. Views added afterwards have no live world to fall into. A bar or removal animation that is still running can also keep touching shapes or bodies from a world that is gone or has been replaced. The view should come back fully working after any detach/attach cycle. Animations must never reach into a world they don't belong to.

Today `onDetachedFromWindow` clears `viewsByUuid` and `activeUsers` and calls `world.b()` when `world` is initialized, which tears the world down. The only place a world is built is `onSizeChanged`, and its guard needs a positive size that differs from the old one. A view reattached at the same width and height never gets a new world, so `world` still points at the torn-down one. I need a flag recording that the current world is dead. It is set at detach and cleared when a world is built. `onSizeChanged` should then rebuild when the flag is set even if the size hasn't changed, and `onAttachedToWindow` should call `onSizeChanged(width, height, width, height)` when the flag is set and the size is positive.

The reattach path will now come through the `::world.isInitialized` branch, so that branch must not tear the world down a second time. I'll guard `world.b()` with the flag. `needsReposition` still becomes true either way, which seems right because the new world has no child bodies yet. I'm also reordering that branch so `gravityAnimator?.cancel()` runs before the teardown. The comment there says the animator holds a shape from the old world, so cancelling first means any final callback it fires runs while that world still exists. For the same reason, detach should cancel `gravityAnimator` before `world.b()`. Right now it doesn't, so the animator can keep running against a destroyed shape after detach.

Children's tags hold their bodies. Once the world is torn down those bodies are gone. So at detach I'll clear the tag on every child, so nothing later treats a stale body as live. I still need to check where else tags are read as bodies. Probably the tick loop and the repositioning code, which should handle a null tag as "no body yet".

The removal animation is the subtle part. It captures `body` and, in its update listener, resizes the collision circle. At its end it zeroes the radius and calls `world.a(body)` on whatever `world` is at that moment. If a resize or a detach happened in between, `world` is a different object or a dead one. Destroying a body through a world that doesn't own it, or touching its fixture, is wrong. I'll capture the world at the start of the animation. The update listener should skip its work unless that captured world is still the current one and not disposed. The end listener should guard its fixture reset and `world.a(body)` the same way. The view cleanup that follows (removing the view, dropping it from `viewsByUuid` and `activeUsers`) must still run unconditionally, so the view doesn't leak.

I considered the simpler option of not tearing down the world at detach at all. But the teardown at detach is probably there to free physics resources while the view is off screen, and the tick is stopped anyway. Rebuilding on attach keeps that behaviour, and it reuses the existing construction path instead of adding a second one.

A test should detach and reattach at the same size and check that a new world exists, the flag is cleared, and newly added views get bodies. It should resize or detach mid-way through a removal animation and check that nothing is destroyed through the wrong world, while the view is still removed. It should also check that a gravity bar animation running at detach is cancelled, and that `onSizeChanged` after a detach does not tear the world down a second time.